The PostRelationChartPluginTest suite has a separate test, openWithoutParametersSendsEmptyParts, that only checks the chart starts empty when the form opens without parameters. A later test opens the same form the same way and repeats half of that check. The empty-start check should live in that later test so the suite stays lean without losing coverage.

Today openWithoutParametersSendsEmptyParts opens the form with Map.of() and asserts that both entries of chartData(view) are empty maps. Further down, another test also opens with Map.of(). It clicks "tblrefresh", checks that no messages appear, and asserts that only chartData(view)[0] is empty. Then it clicks "tblquery" and expects the tip "请选择汇报类型。". The two tests start from the same state, and the standalone one adds little beyond the assertion on index 1.

I'll delete the standalone test and put the missing assertEquals(Map.of(), chartData(view)[1]) next to the existing index-0 check. I'll add a short comment there saying that both parts are empty when the form opens without parameters.

One difference remains. Those checks now run after the "tblrefresh" click, not right after opening. The test has to confirm that a refresh with no parameters still leaves both parts empty and produces no messages. That is probably at least as strong a guarantee as the old one.